When several files are added or modified in one file event, a failure while compiling or resolving the package of one file stops processing of all the remaining files in that event. Each file should be handled on its own: a bad file gets logged and the others still get compiled and have their packages collected.

Right now the loop over fileEvent.files() in the ADDED/MODIFIED branch calls compileFile when isSupported accepts the file, then asks ESBPackageUtils.getPackageName for the package and adds it to packageNames. None of this is guarded. A RuntimeException from either call escapes the loop, so later files are skipped and any package names gathered so far are probably lost for whatever follows the loop. One broken file should not cost the rest of the batch.

I'll wrap the whole per-file body in a try/catch for RuntimeException and log it through this.logger.error with the file path and the exception. I'd rather do that than guard only compileFile, because getPackageName can probably fail too. I catch RuntimeException and not Throwable so Errors still propagate. If compileFile throws, that file's package isn't recorded, which I accept. A test should feed an event where the first file's compilation throws and check that the second file is still compiled and its package collected.